The shared helper that writes tagged log lines and shows toast messages has an unclear class name and single-letter methods, so call sites like the pay-shop order failure handler don't say what they do. It should read plainly wherever it is used, with no change in behaviour.

When the pay-shop order request fails, `PayShopOrderCallback.onFailure` calls `l0_2.u` with the `tag_gamequeue_order` tag and the message, then reports the status through `callback.onQueueStatus`. From its call sites, `u(tag, message)` probably logs, `s(text)` probably shows a toast, and `p(resId, context)` probably shows a toast from a string resource. None of that shows in the names, so every reader has to guess. I'm renaming the class to `LogToast` with methods `log`, `toast` and `toastRes`, and leaving its package as it is so imports only change the class name.

This is a pure rename: same arguments, same order, same behaviour. `message` here is a nullable `String?`, and it still goes straight to `log` unchanged. The rename reaches every caller: Kotlin and Java callbacks, fragments, timer observers, and a span that uses the fully qualified name. Any caller I miss breaks the build, so a full compile is the main check. A test could also check that `onFailure` still calls `onQueueStatus` with `GQ_CLIENT_PAY_SHOP_ORDER` and the message it was given.